When a OneTapEntryUrlCreateRequest is passed through a Parcel, it arrives with every field at its default. Its deviceId, rqmtId, msgId and accessToken are lost on the way. These four values need to survive parcelling so the receiving side gets the same request that was sent.

Right now the write path only registers the object in identityCollection and writes its index with writeInt. None of the object's fields go into the parcel. On the read side, once a new key is reserved, the code builds OneTapEntryUrlCreateRequest() with no arguments. So deviceId, rqmtId, msgId and accessToken all come back as defaults. That is the whole bug: nothing is written, and nothing can be read back.

The fix is to write the four strings after the index, in a fixed order: deviceId, rqmtId, msgId, accessToken. The read side then passes four readString calls into the constructor in that same order. Kotlin evaluates the arguments left to right, so the order holds. This probably relies on the constructor taking those four strings in that order, which I should check in the class. Adding fields keeps the existing identity and back-reference handling as it is. Back-references still return the cached instance before any strings are read, and that matches the writer, which writes only the index for an object it has already seen.

readString()!! will throw on null. Any of these fields that can be null needs a nullable read instead, so I need to check the property types. A round-trip test should parcel a request with four distinct values, unparcel it and compare each field. That catches any swapped order. A second test should parcel the same instance twice and check the reference is reused.